The zip extraction code builds log message strings for each entry and each directory it creates, but it never passes them anywhere, because the debug calls take no arguments. This is dead work that adds clutter. Remove it without changing what extraction does, including the directory creation.

In the entry loop of ZipExtractor, each entry currently builds an "unzip process" string, and each directory entry also builds a "mkdirs path" string. The directory branch then wraps the call to newFile.mkdirs() in a "mkdirs stauts" concatenation. None of these strings are ever read, since LogUtils.debug() is called with no arguments. The one catch is that the mkdirs call sits inside a string that is about to go away. If I simply delete that local, the directory would never be created. So I keep newFile.mkdirs() as a bare statement. Its boolean result is ignored, just as it is now, because only the unused string consumed it.

The LogUtils.debug() calls stay as they are, so any side effects they have are kept. The same cleanup is being made in DownloadThread, PushActivity, CssDownloadService and PushCallback, which have the same kind of unused strings and no-op expressions. A test should check that directory entries still produce directories in the destination, nested parents included. It should also check that entries whose canonical path falls outside the destination are still skipped.